The photo list can stop loading for good. If a page reply arrives while the fragment is detached, the list afterwards never fetches again. If the user refreshes or switches category while a page is still loading, the clear goes through but no new request is sent. The user is left with an empty or stale list until the app restarts. Refreshing should always start a fresh load, and a detached fragment should recover. A late reply from an earlier request must never land in the new list. The same problem affects the other photo list fragments.

Right now `trans` is set to true when `fetchData` sends a page request, and it blocks any further request until it is cleared. The callbacks touch views and resources only under `isAdded()`. When the fragment is not added, they do nothing, and the existing comment says `trans` then stays true. So a reply that lands during detachment leaves the flag stuck and every later `fetchData` is a no-op. The method that clears `mAdapter`, sets `checkEmpty(true)` and then calls `fetchData` has the same problem: if a request is in flight, the fetch after the clear is silently skipped.

I'll make that clear-and-fetch path reset `trans` before calling `fetchData`, and have both `onResponse` and `onFailure` clear `trans` when the fragment is not added. Forcing the flag off on refresh opens a race: the older request can still answer after the list was cleared. Its items were requested at the old offset and would be appended to the new list. Cancelling the older `Call` would also work, but it means keeping a reference to it. So instead each request gets a number from an incrementing `lastRequest` counter, captured as `sent`. A callback whose `sent` no longer matches returns at once, before any UI work and without touching `trans`, because the newer request owns the flag now. The same logic goes into DailyPopular, BestPhoto, WeeklyPopular, MonthlyPopular and the other photo fragments, and the comments that say `trans` stays true need updating.

Tests should cover three cases. First, refreshing while a page is pending sends a new request, and the older reply, whether success or failure, changes neither the adapter nor the snackbar. Second, a reply that arrives while the fragment is detached leaves it able to fetch again once re-added. Third, a normal sequence of pages still appends at offsets 0, 60, and so on.